The play screen activity is harder to read than it needs to be. The AdMob rewarded ad type is written out with its full package name at the field and at the load call. Two dialogs clear their window background with a bare `0` where the meaning is "transparent". The game-over screen has the same loose style. I want these spots written in the project's usual short, self-explaining form, with no change in behaviour. That way the ad and dialog code reads the same across screens and is easier to maintain.

Right now the activity declares `googleAdMobRewardedVideoAd` as `com.google.android.gms.ads.rewarded.RewardedAd`, fully qualified. It also calls `com.google.android.gms.ads.rewarded.RewardedAd.load(...)` inside `loadGoogleAdMobRewardedVideoAd`. Next to it sit `RewardedVideoAd` and `MBRewardVideoHandler`, both used by simple name, so the long form stands out. In two dialog builders the window background is set with `new ColorDrawable(0)`. That works, because 0 is a fully transparent ARGB value, but the reader has to know that.

I'll switch both ad references to the simple name `RewardedAd`. That needs an import of the AdMob class, which I still need to check for in the import block. I also need to make sure no other imported type is called `RewardedAd`, since that would make the simple name ambiguous or quietly bind to the wrong class. For the dialogs, `Color.TRANSPARENT` has the same value as 0, so the drawn result is identical. This activity also has to import `android.graphics.Color` if it doesn't already. I prefer the named constant over a comment next to the literal because it documents the intent at the call site.

To keep the style consistent, the game-over activity gets the same treatment. Its two `android.graphics.Color.TRANSPARENT` uses become `Color.TRANSPARENT`, with the import added. In the banner loader constructor, `this.mbBannerView = view` becomes `mbBannerView = view`; that works only because no parameter shadows the field. Nothing here should change runtime behaviour, so the real check is that everything compiles. After that, the dialogs should still show only their inflated layouts on a transparent window, and the rewarded ad should load and show as before.